Tests run through AppHost have two gaps. Taps stay blocked in later tests, because work the app posts to the main looper, such as ButterKnife re-enabling clicks, is still pending when a test ends. Also, a screen started for a result never gets its result back under Robolectric. Both are needed by the new me-area and authentication tests.

Today AppHost.stop() only stops the server. Whatever the app has posted to the main looper in the last moments of a test is never run. ButterKnife's click debouncing turns clicks off and turns them back on by a post, and that state is shared across all screens. If that post is still pending when a test ends, later tests get views that ignore performClick. So stop() will first idle the main looper through shadowOf(Looper.getMainLooper()) and then stop the server. I put the server stop in a finally so it still happens if idling throws.

The second gap is that Robolectric does not deliver the result of a finished screen to its caller. Flows like 个人信息 photos or the IDCard screens need that. I'll add returnResult(caller, finished). It takes the finished activity's intent, and its result code and result intent from its shadow, feeds them to the caller's shadow receiveResult, and then idles so the caller can react. A test should check that the caller sees the result data after returnResult.